The liveness screen's state handler is hard to follow. Its local variables are called view, view2 through view5, appCompatImageView, appCompatTextView, lazy, num and p, so reading which screen element each status shows, hides or recolours means checking back against the binding every time. Anyone tracing a display bug in the preparing, setup, scanning, success or loading states has to do that mapping by hand. The handler should read in terms of the actual screen elements and what each value holds, while every status continues to produce exactly the same visibility, text, colour, dialog and announcement effects.

The handler branches on this.kind. In the first kind it casts the incoming object to LivenessState, null-checks it, pulls seven views out of LivenessManagerBinding and the activity's defaultValueLazy, then switches on the status ordinal across cases 0 to 6. Each case sets Android visibility constants (0, 4, 8), icons, text, content descriptions and colours on those views, and statuses 0 and 1 also commit or call L(true, false) on the dialog held in the Lazy. The default kind casts the argument to Integer and pushes it into the progress bar. The logic is fine; the trouble is that every local has a positional or type-derived name, so view4 has to be remembered as guideFrame, view3 as the progress bar, view2 as successOverlay, and so on.

What I want is for each local to carry the name of the binding field it comes from. guideFrame, successFrame, successOverlay, statusIcon, loadingView and statusText map directly. The Lazy only ever yields the NonCancelableDialogFragment used for the preparing dialog, so calling it dialogHolder says what it is for instead of what type it is. The parameter p becomes value, since both branches treat it as the incoming value, and the Integer becomes boxedProgress so it sits naturally next to the unboxed progress int.

The one name that cannot simply mirror the binding is the progress bar. Every case of a Java switch shares one block scope, and the default branch already declares a ProgressBar local called progressBar. A local of the same name in case 0 would not compile, so I'll call it progressView. I could instead rename the default branch's local, but that one is correctly typed and reads well where it is, so I'd rather leave it alone. I also considered extracting each status into its own method, but that changes the shape of the code and makes it harder to confirm nothing moved; a rename alone keeps every call in the same order.

The main risk is mixing up two names that differ only by a digit. view and view2 are easy to swap, and they behave identically in cases 0, 1 and 4, so a swap would not show on screen there but would leave the names lying about which view is which. I need to map each one from its declaration, not from how it is used. The comments already in the handler — about statuses 2, 3 and 5 leaving other views as the previous status set them, and about the content description in status 4 using a different resource — should stay as they are, since they still describe the behaviour accurately.

Nothing outside this method has to change; all the renamed identifiers are locals or the parameter, and invoke keeps its signature. The obscure names on the dialog and fragment manager (l, L, n0, o0, the transaction calls) are not mine to rename here, and their meaning is unclear enough that I'd leave them untouched rather than guess.

For tests, the point is that behaviour is unchanged. A test should drive each status ordinal 0 through 6 and pin the resulting visibilities: status 0 makes guideFrame, the progress bar, successOverlay, successFrame, statusIcon and statusText invisible and loadingView gone; status 4 shows successOverlay and successFrame and gives statusText a content description that differs from its text; status 5 only shows loadingView. It should also confirm the preparing dialog is committed only when l() returns false, and that the progress kind still forwards the integer to the bar.